Some small readability problems have built up in the Android activity that bridges Unity to in-app billing and runtime permissions. The purchase and subscription calls to `startIntentSenderForResult` pass their flag arguments as explicitly boxed integers. The permission helpers compare the SDK level against a bare 23. The service-connected callback keeps a throwaway named thread just to start it. None of this changes what the app does, but it makes the code noisier and harder to review. The wanted outcome is the same behavior, written more plainly and in the usual Android style.

The buy-item and subscribe paths call `startIntentSenderForResult` with request codes 100 and 200, an empty `Intent`, and then three `Integer.valueOf(0)` values for the flag arguments. Those parameters take plain ints, so the boxing is pointless: Java boxes and then unboxes right away. Passing literal zeros gives identical behavior and removes the clutter. I keep the request codes, the "inapp"/"subs" types and the API version argument of 3 exactly as they are, because any result handling probably switches on 100 and 200.

In `hasPermission` and `requestPermission`, the guard `Build.VERSION.SDK_INT < 23` is correct, but 23 is a magic number. `Build.VERSION_CODES.M` is the same value and states the intent: runtime permissions arrived with Marshmallow. I keep the comparison strict so the boundary does not move. An API 22 device still returns true or returns early, and an API 23 device still goes on to `checkCallingOrSelfPermission` or `requestPermissions`. I leave the odd `!= GRANTED ? false : true` ternary alone for now so this cleanup stays narrow, though it could become a plain equality later.

In `onServiceConnected`, a `Thread` is assigned to `fit` and then started on the next line, and `fit` is never used again in the lines I can see. Chaining `new Thread(...).start()` does the same work, and the runnable still calls `RefreshShopItems` and `RefreshSubscibtions` off the main thread. I should search the file to confirm nothing else refers to `fit`. No other files need to change.

There is no new behavior to test. A quick manual check should confirm the purchase flow still opens and returns with codes 100 and 200, that permission requests still appear on API 23 and above, and that shop items refresh after the billing service binds.